RecyclerView entry animations are wired up inconsistently across the app. This helper uses AlphaInAnimator, ScaleInAnimator and SlideInAnimator from the package ni. Other screens import their animators from animation and animator, under still other names. Every screen that chains fade, scale or slide entry animations should use one shared set of animation adapters. The current timings, interpolators and first-appearance-only behaviour must stay exactly as they are.

Right now setAnimatedAdapter in MediaHelper wraps the given adapter in three layers: an alpha animator at 700 ms with DecelerateInterpolator, a scale animator at 600 ms with AccelerateDecelerateInterpolator, then a slide animator at 600 ms with DecelerateInterpolator, each with setFirstOnly(true). The classes come from the ni package. BucketPhotosFragment imports similar classes from animation, and GalleryFragment uses a ScaleAdapterAnimator with Kotlin property setters. That means several parallel implementations of the same idea. The change consolidates them onto ui.animation, with FadeInAnimationAdapter, ScaleInAnimationAdapter and SlideInAnimationAdapter. In this file the AdapterAnimator type comes from the same package, so the local variables keep their declared type and only the constructors change. I am keeping the call shape and every duration, interpolator and first-only flag unchanged, so the swap should be purely structural. I am not redesigning the chaining API.

The other callers need the same treatment. BucketPhotosFragment switches constructors, and its item animator import moves to itemanimation.ScaleItemAnimator. GalleryFragment moves from property assignment to the setDuration, setInterpolator and setFirstOnly calls. I still need to search for any remaining imports of ni, animation or animator so the old classes can be removed cleanly. A test should check that the adapter handed to the RecyclerView wraps the original in the expected order. It should also confirm that items animate only on their first bind, not when they are rebound.